The kick-live competition view model cannot be created in a usable state. Its only constructor hands its base class no data access and leaves the competition and date range unset, so it has nothing to load from. It should be built with its data source, competition, and start/end dates supplied up front.

Right now KickLiveCompetitionViewModelImpl has a protected no-arg constructor that calls super(null) on DataAccessViewModelBase. The competitionId, startDateId and endDateId fields are never set at construction time. So any data access the base class performs has no DataModelAccess behind it, and the view model has no idea which competition or date window it represents. I'd rather inject everything through the constructor than add setters. The view model is meaningless without these values, and constructor injection keeps it from ever existing half-initialised.

The constructor takes a DataModelAccess, passes it to super, and assigns the three identifiers. That needs the DataModelAccess import. Every caller of the no-arg constructor, probably a factory or subclass, has to be updated, and I still need to find them. The constructor does not null-check or validate the identifiers, so callers stay responsible for passing real values. A test should confirm that the given DataModelAccess reaches the base class and that the three fields hold exactly the supplied values.